Changing which vehicle is primary breaks down when there is no old primary vehicle to offer for deletion. The driver vehicle list presenter only accepts a vehicle id for the old primary, never its absence, so callers that lack one cannot use it. The presenter should accept a missing old primary and simply make the chosen vehicle primary.

Right now `changePrimaryVehicleAndDeleteOldPrimary` takes a `Pair<String, String>`. It calls `makePrimaryVehicleRequest` with the first id, and in the callback it runs `second?.let`, which refreshes the cached flags and handles the delete. That safe call already expects the old-primary id to be optional, but the declared non-null type never lets it be null. A caller with no previous primary therefore has no honest value to pass. Inventing a sentinel such as an empty string would drop into the `let` block and try to refresh and delete a vehicle that does not exist. Making the second component `String?` matches what the body already does and keeps one entry point. I prefer that to adding a separate overload.

`refreshPrimaryVehicle` takes the same pair, so it has to widen too. It is only reached from inside the `let`, so there `second` is non-null in practice, and its `find` on `vehicleId` never compares against null. Callers that build this pair, probably in the fragment or dialog, still need a look so they can pass null where appropriate. A test should check that a null second still sends the primary request and skips the refresh and deletion. A second test should check that a non-null second flips `isPrimary` on both cached vehicles.